The goods order detail screen no longer builds against the reworked base activity: the header title and back-icon lookups now come back as nullable, so the screen's setup fails to compile. It should build again, with the same header title and back-icon behaviour as before.

In onCreate, GoodsOrderDetailActivity looks up tv_header_title and sets it to goods_buy_details. It also looks up iv_header_icon and attaches ViewClickListener(this, 14). Both results are used directly. With the base activity reworked, findViewById probably returns a nullable type here, so those direct calls no longer compile. Sibling screens such as SignRuleActivity, GameCommentActivity and ConsumeDetailActivity hit the same problem.

I could use safe calls, but then a layout missing the header would skip the title and back button without any error. A non-null assertion fails fast instead. That matches what a missing view would have done before, and it matches the other activities. So I assert on both lookups and leave everything else alone, including the listener code 14 and the non-null cast of EXTRA_KEY_ITEM to GoodsOrder. The layout must still include both header views. A test should open the screen with an order extra and check the title text. It should also check that tapping the icon reaches the listener with code 14.